After rotating the device on the chapter test home screen, the displayed progress is lost, and the percentage-complete text no longer shows the stored value. The screen should keep the same percentage and the same "start with" question number across rotation, so users don't see their progress reset.

Activity_ChapterTestHome saves and restores `progressed` under "PercentageComplete" in onSaveInstanceState and the savedInstanceState branch. It does not save `progressed_todisplay`, though, which is probably what feeds the percentage text. After recreation that field falls back to its default, so the label is wrong. I'll put it in the bundle next to the existing values and read it back the same way, rather than recomputing it from `progressed`. How the two fields relate still needs a look, and restoring the displayed value directly is the smallest fix. There is a second issue. `callback_postscorm` is only assigned in the else branch, when there is no positive object id, so the post task gets created with a null callback whenever it actually executes. I'll assign it before constructing `longtask_postscorm`.

The test should store progress for question 4 at 40 percent and open the test home, then recreate it. It should assert that the label reads "40% complete" and that `edit_startwith` shows "5" afterwards.